The SMS verification code in the login, register, change-password and send-code commands lives in a field and setter named `msgCode`. That name is easily confused with the result code reported by `getMsgCode()`. The verification code should go by a distinct name so the two are never mixed up. The server parameter name must not change.

Each command class keeps the verification code in a private `msgCode` field. LoginCmd, RegisterCmd and ChangePasswordCmd expose it through `setMsgCode`, and SendCodeCmd fills it from the response in `parseData`. Commands also answer `getMsgCode()` with the result code; a test expects "999001" there on a network error. So `setMsgCode` and `getMsgCode` on the same object refer to unrelated values. That is a trap for anyone reading LoginActivity. I will rename the field to `smsCode` and the setters to `setSmsCode`. I will not touch the inherited accessor, which other code probably relies on.

The wire format has to stay the same. `fillParams` still writes the key "msgCode", and SendCodeCmd still reads "msgCode" from the response. SendCodeCmd still has no getter, and its comment should say so under the new name. LoginActivity's three call sites need the new setter. The test should use LoginCmd and check that `getMsgCode()` still reports the network error code, not the verification code.